The category screen lambda still calls members by unclear short names. It reads text columns from result rows with `S0`, gets the grid span width from the span scope with `a()`, and uses the product item's `id`. These no longer match the real APIs, so the code is hard to read and probably does not compile against them. It should use the proper, descriptive members without changing behaviour.

CategoryScreenLambda switches on `kind`. Branch 4 returns the key for a ProductItem by reading `it.id`. Several branches read a list of strings from a statement, stepping once per row and taking column 0 (item_id) through `statement.S0(0)`. The last branch builds a `GridItemSpan` from `p.a()` on a LazyGridItemSpanScope, and the comment there says the width comes from the scope. Those names are unclear. The intent is plainly "text of column 0", "the scope's max line span" and "the product's identifier". I think the other call sites have moved to `getText`, `maxLineSpan` and `productId`, which is why the short names break here.

The fix is a straight rename at each call site: `getText(0)`, `p.maxLineSpan` and `it.productId`. I'm not adding wrappers or extension aliases, because those would keep the confusing names alive. The step loop, the empty-list case and the `finally` cleanup stay as they are. I still need to check that ProductItem really exposes `productId` and that it is the same value `id` was, because the lazy list keys depend on it. A test should check that the full-width span equals the scope's maxLineSpan and that the query branches return one string per row, or an empty list when there are no rows.